In queryBlkUpdataInfoFromDBank, the result of the block-upload network call is stored in a local variable that exists only to be returned on the next line. That adds noise to a short method. The method should return the call's result directly and behave exactly as it does now.

Right now queryBlkUpdataInfoFromDBank prints the target URL and then calls NetWorkAccess.accessDBankBlkUpload with the URL built from InitUpdataUrl_Head, upinfo.nsp_host and "/up/up_blk", plus params, null, bear and range. It puts the result in response_params and returns that variable straight away. The variable is never read or changed in between, so removing it changes nothing at runtime: the same arguments go to the same call, the IOException still goes to the caller, and a null result is still returned as null.

I am leaving the System.out.println alone because this is only a tidy-up. I am also not pulling the duplicated URL concatenation into a variable, even though the repetition hints at it, so the change stays minimal. No caller needs to change. Any existing test that checks the returned string and the exception propagation should pass unchanged.